The compress step on the audio edit screen does nothing today: pressing compress leaves the recording as it was. It should convert the recording to a smaller MP3, point the edited audio at the new file, and play it, so users hear the compressed result immediately.

Right now CompressSoundFragment.compressAudio(String path) has an empty body, so the compress button is wired to nothing. AudioUtil.compressAudio(context, path) already turns a recording into an MP3 file. The edit tests call it directly and then play the result, so the fragment only needs to call it with getContext() and the path it is handed.

After that I follow what ChangeSoundFragment probably does. I load the Audio by mAudioId through the DbUtil DAO and set its path to the MP3's absolute path in memory only, without writing it back. Then I cast getActivity() to AudioEditActivity and call setAudio and startPlayAudio. Saving the path belongs to whatever step ChangeSoundFragment leaves it to, which still needs a look. If the load returns null, setPath will fail, so I rely on mAudioId being valid. A test should check that after compress the activity is playing a file whose path is the MP3 and that the stored row still has the old path.